A client can't tell when it isn't really connected. If the host can't be reached, a ClientConnection is still built, and the failure only shows in a stack trace. Sending on a dropped connection is silently lost, and kill after a drop crashes. Callers need these failures reported so they can react.

Today startConnection catches every exception, prints it and carries on, so the constructor returns an object whose connection field may be null. send has the same catch: on failure it calls removeConnection and swallows the error, and with a null connection it would fail inside the try. The caller never hears about it. kill calls connection.kill() unconditionally. That throws once the connection has gone, probably because removeConnection clears the field. I'll have it check for null first and do nothing if the connection is absent.

I'll keep the printStackTrace and the removeConnection cleanup, but rethrow afterward. Both the constructor and send will declare throws Exception. send will check for null up front and throw an explicit "Connection is offline" error. Every caller now has to handle or declare the exception. The example client's main and constructor need updating, and other callers probably need a look too. The test should check three things against a dropped connection: a send throws, kill is harmless, and constructing against a closed host throws.